The settings properties have names that do not match what they store. The one the profile editor uses to allow a single birth-date change is called isPushEnabled, and the others are mislabelled too. Each setting should be named for what it holds, so callers stop guessing wrong.

In the profile settings fragment, hasPermissionToChangeBirthDate returns the negation of mSettingRepository.isPushEnabled, and disableChangeBirthDay sets that property to true. In the repository, isPushEnabled really reads and writes the BIRTH_DAY key, so the birth-date logic works, but only by accident of naming. The other properties are mislabelled the same way. isSoundEnabled is backed by AUTHORIZED, isLightEnabled by PUSH, and isVibrationEnabled by FIRST_VISIT. So the test that checks the push switch ends up asserting isLightEnabled. The fix is to rename each property after its key, not to change which key the fragment reads. That keeps stored values and behaviour as they are. Only the names move.

Since isPushEnabled is being reused for the real PUSH flag, every caller needs a look. The interface, the implementation, the fragment, the tests, and probably other callers elsewhere must be updated together, or the code will compile but read the wrong flag. A test should check that one calendar change sets isBirthDateChanged and blocks a second change, and that the push switch sets isPushEnabled.